Several Robolectric feature tests (doc master, text recognition, YouTube summary, voice input and others) each carry their own copy of the same main-screen bootstrap. Each copy seeds the subscription and onboarding flags, builds MainActivity, inflates the main navigation graph with the main screen as start destination, drives the activity lifecycle, and polls until MainScreenFragment is the primary navigation fragment. Several also carry their own polling helper. The copies drift: timeouts differ, and the flags set before launch differ. Tests should start the main screen in one shared way, so the setup stays consistent and each test reads as the scenario it checks.

In the doc master test, `openFileChat` builds MainActivity by hand through `Robolectric.buildActivity`. It finds the NavHostFragment at `R.id.navFragmentContainer`, inflates `R.xml.app_main_navigation_graph`, and sets `feature_main_screen_navigation_graph` as the start destination. It drives create/start/postCreate/resume/visible and then waits with `idleUntil(20_000)` until the primary navigation fragment is a `MainScreenFragment`. Only after that does it call `onDocMasterClicked`.

Before launch it writes `HAS_SUBSCRIPTION` and `ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN` as true. The text recognition and YouTube tests repeat all of this nearly line for line. Each has a private `waitFor` with different loop bounds and failure styles: 300 iterations ending in an AssertionError, or a 20-second deadline ending in assertTrue. This is plain duplication, and it belongs in one helper.

I'll put a `launchMainScreen` helper in the main-screen feature's package, `com.cyridex.feature_main_screen`, so every feature test can import it alongside the existing `com.cyridex.chat.idleUntil`. It should do the whole bootstrap, including the onboarding flag, and return the resumed `MainScreenFragment`. Returning the fragment works better than returning the activity or the host. A test can call `main.viewModel` directly, and it can still reach everything else. `requireParentFragment()` gives the NavHostFragment, `requireActivity()` gives MainActivity, and `parentFragmentManager` gives the manager that doc master needs to find its bottom sheet.

Tests still need per-test storage, so the helper takes an optional block that runs before the activity is built. Doc master and YouTube pass a block that writes `HAS_SUBSCRIPTION` true so the feature opens without the paywall. The helper should not hard-code either subscription value. Text recognition used to write `HAS_SUBSCRIPTION` false explicitly and now calls `launchMainScreen()` with no block. I need to check what the helper and fresh storage do for that flag, so the recognition flow still gets the state it had before.

In doc master, once launch moves out, the `MainActivity`, `NavHostFragment`, `MainScreenFragment`, `R`, `Robolectric`, `shadowOf`, `Looper` and `Duration` imports become unused. `KeyValueStorage` and `StorageKey` stay, because the seed block uses them.

The other tests need the same treatment. Their local `waitFor` helpers give way to `idleUntil`. Text recognition waits with a 45_000 timeout. YouTube keeps 20_000 for its sheet wait.

Voice input gets the same swap, and I still need to look at whatever else copies this pattern. I'll also check that `idleUntil` fails with a clear message when it times out.

For verification, the existing scenarios are the check, unchanged. The doc master chat must still open with the file's text id. The YouTube chat must still summarize. Recognition must still reach the chat input. All of them now run through the shared launch.